When the app comes back to the foreground while an AdMob interstitial or rewarded ad, or the more-apps dialog, is still open, the app-open ad can be stacked on top of it. The app-open ad should wait while either is on screen and show again on a later return once both are closed.

GoogleAdmobManager records nothing when an interstitial or rewarded ad is on screen. MoreAppsDialogBox has no dismiss listener, so nothing resets the "isOpenAdmoreapp" preference when the dialog goes away. That leaves AppOpenManager without a reliable signal to hold back. The app already keeps the more-apps state in that preference, so I keep the ad state in shared preferences too, under "adOpenBool" in "isInterRewardAdOpen". It is set true in onAdShowedFullScreenContent and false on dismiss and on failed-to-show. If failed-to-show left it set, app-open ads would stay blocked for good. I clear the more-apps flag in an OnDismissListener rather than in each button, so the close button, a store row and back all reset it. AppOpenManager then probably checks both flags and logs why it withholds.

The test drives the whole sequence. It shows an interstitial and cycles the lifecycle, expecting "app open ad withheld: an interstitial or rewarded ad is open". After that ad is dismissed, it opens more apps and expects "app open ad withheld: more apps is open", with no "app open ad shown" yet. Only after the dialog is dismissed should a further resume log "app open ad shown".